When the appointment list screen goes away, its pending requests keep running. A fetch, confirm or cancel that is still in flight stays subscribed after the list's ViewModel is cleared. It can later post state to a screen that no longer exists and hold resources. Closing the list should drop any work it started, so nothing outlives the screen.

In AppointmentViewModel, `load`, `confirm` and `cancel` each build an Rx chain from `scheduleDomain` and subscribe to it. The returned Disposable is thrown away, so nothing ever cancels these subscriptions. When the ViewModel is cleared, the upstream from `fetchAppointments` keeps its observer. The `doOnSubscribe` and result callbacks can still call `state.postValue` afterwards. The retry lambdas also call `load`, `confirm` or `cancel` again, which starts new untracked subscriptions. BaseViewModel probably already exposes `disposables` and clears it in `onCleared`; I still need to check that. So the fix is to pass each subscription to `disposables.add(...)` instead of adding per-call fields or manual dispose logic.

Wrapping the three chains covers every subscription this class starts, including the ones the retries create, because the retries go back through the same methods. If a retry fires after clearing, adding to an already disposed CompositeDisposable probably disposes it at once, which is the behaviour I want. A test should build the list ViewModel through a ViewModelStore, back `fetchAppointments` with a SingleSubject that never emits, call `load`, clear the store, and assert that the subject has no observers left.